The alerts screen's view model expects to read the contacts settings from the remote config manager as a single stream of its ContactsConfig values, but the manager offers nothing in that shape. Without it, the screen cannot combine the contacts settings with its other alert inputs, so it cannot build its state. The manager should expose those settings in the form the view model consumes.

WeatherViewModel builds its alerts state by combining the prefs flows with remoteConfig.configFlow, a Java field, and expects each element to be a ContactsConfig. RemoteConfigManager has contactsSettings and configChanged, but no field by that name and no flow of that type. The prefs side is gaining its own JvmField flows in the same change. So I need a Flow<ContactsConfig> marked @JvmField so Java reads it as a field rather than a getter.

I would rather not change ContactsConfig or point the view model at contactsSettings directly. Mapping is cheap: I take alertsEnabled, maxFree, maxPremium, betaLabelEnabled and forceMetNorway and pass them to ContactsConfig in that order. I should check that this order matches ContactsConfig's constructor, since a swapped maxFree and maxPremium would still compile without complaint. The result is a cold map with no StateFlow caching, which should be fine because the view model caches the combined flow itself. A test should check that each contactsSettings emission produces a ContactsConfig carrying the same five values.